In the profile edit screens, the callback that handles the server's reply after a profile field is saved is called getUserInfoSuccess. It reads as if it handles a fetch, not an update, and that misleads anyone maintaining it. It should be renamed to say it handles a successful update, and the same name should be used in every edit screen.

In EditNikeActivity, the success listener of the save request casts the result to CommonBean and passes it to getUserInfoSuccess. That method dismisses the loading dialog and calls finish when the result is "0". Nothing in it reads user info: it confirms an update. EditGenderActivity and LxCityActivity have the same pattern under the same misleading name. So I rename the method to updateUserInfoSuccess, in its declaration and at its one call site inside the anonymous SuccessListener. The signature and body stay the same, and the method stays public.

The sibling activities get the same rename so the naming matches across screens. While I'm in those files I also tidy a few unclear local and parameter names. Because the method is public, I still need to search the project for any other callers of getUserInfoSuccess on these classes. A compile check covers this, and behaviour should not change: a "0" result still closes the screen.